When home customization is on, there is already a switch to hide the home recommend section. There is no matching way to hide the home "save" section and its card. Users want a setting that keeps the save section off the home feed. Tests should confirm that the new switch actually takes effect.

In SettingsScreenTest, a Resources wrapper from hostResources maps host view id names to fixed test ids: layout_ai_coin, tv_toolbar_vip_entrance, rl_root and stickyNavView. Any other name resolves to 0. MainHookTest already uses the public RECOMMEND id to check that the recommend section goes GONE. The new save-section hook will probably look its view up by the name "save_card_tab". That name currently resolves to 0, so no view could be found and no test could check it.

I'll add a public SAVE_TAB id, next after RECOMMEND, and map "save_card_tab" to it in getIdentifier. I'm extending the existing ternary chain rather than restructuring it. This keeps the stub consistent and keeps every earlier mapping the same. MainHookTest can then set hide_home_save_section and run FHFeedFragment's onViewCreated and initSaveCardView. It can then assert three things: the view with SAVE_TAB is GONE, saveCardShown stays false, and NewHomeSaveCardViewModel.homeSaveCardInfo returns null. The fake home page layout probably needs a view with that id, which I still need to check.